The device-id helpers (the preferences collector, the preference edit and the DataStore provider) still point at AppDataSourceImpl instead of DeviceIdDataSource. They need to read and write the deviceId through the DataStore and key that DeviceIdDataSource owns, so that only one DataStore opens that preferences file.

DeviceIdDataSource keeps its context, its appDataStore extension and DEVICE_ID_KEY private. The extension and the key live in the companion, so only one DataStore ever opens "com.hbhl.dataStore.appDataStore". The provider is resolved from Koin under synchronization. The separate helpers DeviceIdCollector, DeviceIdPreferenceEdit and DataStoreProvider are written against AppDataSourceImpl. I want them to use DeviceIdDataSource, but as separate classes they cannot reach its private members. DataStoreProvider needs dataSource.context and, through with(DeviceIdDataSource), the companion's appDataStore extension. The other two need DEVICE_ID_KEY.

So I drop private from context, appDataStore and DEVICE_ID_KEY, and switch every helper's reference to DeviceIdDataSource. Declaring a second preferencesDataStore delegate in a helper is not an option, because it would open the same file twice. Other references to AppDataSourceImpl probably still need a look. A test should check that the key the edit writes is the key the collector reads back: a missing key emits null, an empty id is stored as is, and a non-Preferences value makes the collector's cast throw. It should also check that the provider hands back the same DataStore instance for the same context.